The pickup screen mishandles two server replies. When the server refuses a whole batch (result code "0" with an error message), only one scanned row gets that error. The failure count and error list undercount it, so the clerk cannot see that every parcel in the batch failed. When the balance reply carries a null balance or a null goods count, the balance dialog should read zero and still come up, rather than misbehave. Both cases need regression tests so they stay fixed. The express-sending screen should be checked for the same null-balance behaviour.

Today, when a submit from PickupActivity comes back with resultCode "0", the handler sets the error message on listData.get(PickupActivity.this.i) and increments Fail once. For a batch of several bills, only whichever row the index happens to point at is marked. The summary toast then reports too few failures, and the error dialog lists one bill. A "0" at the top level means the whole request was refused, so every row in listData should carry the errorMsg and count toward Fail. The production fix loops over all rows. On the test side, I want two bills, "B1" and "B2", submitted against a server that answers only with the refusal. I then check three things: the toast "成功提交0条数据，失败2条数据", the alert text listing both bills with "寄存点已停用", and that both rows stay in the adapter so they can be resubmitted.

The balance path reads userBalance with getString and feeds it to Float.parseFloat. A JSON null comes through as the string "null", so that parse probably throws before the dialog is filled. I'm guarding the "null" case so the low-balance dialog still shows. The test asserts that tv_seeCount and tv_seeCountNumber read "0 0", so whatever path sets those texts has to present null as zero for both the balance and the count. I still need to confirm that it does this for goodsCounts as well.

GetExpressActivity has the same balance dialog with the same view ids. So I'll write the submit-and-read-dialog step once, as a static helper that takes the activity, the submit button id and the canned body. It opens serverAnswers with that body, clicks, and waits until the latest dialog has tv_seeCount. That test can then call it with its own body using goodsSendCounts. The helper should also assert the dialog is showing, so a dialog that closes immediately doesn't pass.